The borrowed-books screen keeps showing stale data. After a renewal, or after a book is returned, reopening it still shows the old due dates and books that are no longer on loan, because a fresh fetch never replaces what was stored before. A garbled or incomplete server response is also reported as a success, so the user gets no error and the screen quietly shows incomplete data. The renewal result text runs all the renewed titles together on one line. Fetched loans should replace the stored ones, bad responses should be reported as errors, and each renewed title should appear on its own line.

Today processCurrentBooksData parses the body as a bare JSON array and inserts each row without clearing the table. Insert skips an index that is already stored, so a book whose due date moved after a renewal keeps its old row, and a returned book never goes away. Every JSONException in the three parsers is caught inside and only printed. The callers wrap the call in catch(Exception) and return BOOK_JSON_ERROR, but that path is only reached by errors that escape the parser, such as a NumberFormatException on a non-numeric index. A malformed history body therefore returns BOOK_SUCCEED. In processRenewResponseData, a missing "fail" or "success" array still stores whatever was built into postResult, even if that is an empty string. Success names are also appended with no separator between them.

My plan for the errors is to rethrow each JSONException wrapped in a RuntimeException. The callers already turn any exception into BOOK_JSON_ERROR, so I don't need a new return code or a change to their signatures. JSONException is checked, which is why I can't just drop the try blocks. In the renew parser the throw comes before the assignment, so postResult is only stored once the whole response has been read, and postRenewBooks reports BOOK_JSON_ERROR instead.

For the current loans, I clear the table with deleteAllCurrentBooks inside processCurrentBooksData, right after new JSONArray(res) succeeds and before the loop. I considered clearing before parsing, but then a body that isn't an array at all would wipe good data and leave nothing to show. An error partway through the array still leaves the rows inserted so far, and now it also surfaces as BOOK_JSON_ERROR. The history parser keeps its current behaviour: nothing is deleted before inserting, and I'll update its comment to say a mid-array error reaches getHistoryBooks as BOOK_JSON_ERROR. For the renew text, each success line after the first gets a leading newline. Fail lines already end with one, so the output ends up one entry per line, with a trailing newline only when there are no success lines.

Around this, the activity's blank "no loans" text currently relies on a list read once in onCreate. It needs to read the table again when the data arrives, otherwise replacing rows would still leave the text stale. I'll also update the comments on the callers and on the parsers so they describe the new error path.

Tests should pin down several things. A stored row with an old due date is shown with the freshly fetched date after opening the screen. A malformed history body yields BOOK_JSON_ERROR rather than success. A renew response with two successes produces two separate "成功——" lines. A renew response missing one of the arrays gives BOOK_JSON_ERROR and leaves the previous postResult untouched.